Opening a folder in the local file explorer fills in the file list off the UI thread. That list is the same one the adapter already on screen wraps, so the visible list's data changes under it while it is displayed. This can confuse the ListView or crash it. Each load should leave the shown list untouched until the new contents are ready.

Today the background load of a path gets newFiles from u72f$1.ܯ(path) and sets currentPath. It then clears the static fileexplorersambalocal.currentFiles and refills it in place. The class comment says every adapter wraps that one shared instance. So the adapter the user is looking at has its backing data emptied and rebuilt on a worker thread, and its notify methods are never called. A ListView that lays out or scrolls during that window can see inconsistent counts.

I'll point currentFiles at a new ArrayList before it is filled. That way the old adapter keeps its untouched list, and the adapter set up in onPostExecute wraps the new one, as the updated comment says. Another option is to fill the list on the UI thread, but that means reworking the task, and this change is smaller. The isEmpty/clear check that follows becomes a no-op but does no harm. I still need to check that nothing else holds on to the old list reference expecting it to change. A test should load two folders in a row and check that the first adapter's data stays the same until the swap.